The clipboard-copy actions in DependencyProvider, and the text built elsewhere for labels and measurement, depend on opaque types such as q1.c_2 and a cast through androidx.compose.ui.platform.k and P0_2 that calls a method named b. Nobody can tell from this code what is being copied or how. The copy actions should visibly put an annotated string on the Compose clipboard manager, and they should copy exactly the same text as they do now.

Cases 14 and 28 of DependencyProvider each fire haptic feedback through X0.a_2.a and then copy some text. Case 14 copies the value of the Attribute held in third, and case 28 copies third directly as a String. They wrap the text in q1.c_2 and pass it to b() after a double cast of second through P0_2 to androidx.compose.ui.platform.k. The intent is plainly ClipboardManager.setText(AnnotatedString), but nothing in these names says so. I mean to cast second straight to ClipboardManager and build an AnnotatedString from the text plus Collections.emptyList() for the span list. That keeps the result a plain string with no styling. I use the explicit two-argument constructor rather than some helper because Java does not see Kotlin default arguments, so the empty list has to be passed by hand. The haptic call and the return of unit stay the same.

The same q1.c_2 wrapper appears in many other places: IncidentActionRunner's copy path, the text-measurement code in SloCellsKt, LabelFactory and AxisLabelBuilder, and the renderers that pass header or body strings. All of those need the same swap so the types line up. The q1.T_2.b measurement calls take the new string as they are, and I am leaving them alone for now. A test should check that both case 14 and case 28 call setText with an AnnotatedString whose text equals the attribute's value or the slot string, with no spans. It should also check that haptic feedback still fires before the copy.